The personal center fragment carries a bit of clutter. It has an onActivityResult override that only calls super, and the update-event branch copies args into local variables just to pass them on. This is part of a wider cleanup across fragments. Tidy it without changing behaviour so the code reads more plainly.

Right now PersonalCenterFragment overrides onActivityResult, but the body only forwards to super. Dropping the override leaves the inherited Fragment behaviour untouched. In onEvent, when args has length 2 and getActivity() is non-null, the code copies args[0] into version and args[1] into a final url, then calls showUpdateDialog with them. The locals add nothing, since url being final isn't needed when the values go straight into the call. Passing args[0] and args[1] directly is the same thing.

I'm keeping everything else as it is. That covers the loading-dialog dismissal on any event, the "已经是最新版本" toast gated on visible, and the args.length==2 check. Restructuring those would be a behaviour change, not a cleanup. A quick check that no subclass relies on this override existing seems prudent, but calling super is the default anyway. For testing, it's enough to confirm that an update event with two args still shows the dialog with that version and URL.